Several overridden methods use placeholder parameter names such as grphcs and arg0 instead of meaningful ones. In BoundaryMapGlyph.draw the Graphics parameter should get a conventional, readable name, in line with the similar cleanups in the other classes, so the code reads more clearly.

Right now BoundaryMapGlyph.draw takes its Graphics argument as grphcs. The method uses it in one place only: it calls create() on it to get a Graphics2D copy, so colour changes stay off the caller's Graphics, and that copy is disposed at the end. Why it was named grphcs is unclear, but it reads badly next to the conventional g. The other classes I'm touching have the same problem with arg0, and those become e or dobj. I'm renaming the parameter to g, which is the name Java drawing code usually gives a Graphics.

This is a rename and nothing more. Every drawing call already goes through g2d, so the only other line to change is the create() call. I have to check that no local or field called g already exists in the method, because the new parameter would shadow it or clash with it. Because parameter names are not part of the override signature, callers and the MapGlyph contract stay the same. No new test is needed. Existing rendering tests should keep passing unchanged.